The instrumented tests that start as a new user treat the terms page as the entire first run. They click Next and expect the app to be ready. The app now keeps the onboarding on screen after the terms are accepted, so a new user goes on to the later slides and then sees a paywall over the prompt. As a result, those job tests stall on the onboarding and never reach "Gallery" or "Create". Each test needs one shared way to take a fresh user past the terms, the slides and the closing paywall, ending on the prompt.

At present each job test (social, crop/draw, image sources, create image) waits for the agreement title or the Next string and clicks the Next string, on the assumption that accepting the terms ends the first run. In BaseViewModels the acceptTerms callback is about to navigate to OnboardingRoute.Instance before it updates the preferences. That means the later slides stay up until onboarding ends, and the end brings the onboarding paywall over the prompt. Every test that signs in fresh therefore needs the whole walk. I want it in the shared helper file next to signedInUser, so the four copies don't diverge.

The first Next is the fragile step. If it is clicked before the start-up collectors are running, the route it sends is dropped or replaced by the saved one. So I wait on adManagerViewModel.managersFlow until it contains NavigationManager.instance, AppActionKey.key and InitialNavigationManager.instance, and only then click. I split this into its own helper because the full onboarding test in MainActivityTest needs the same guarded first click but then steps through the slides one by one. For the job tests I skip the slides rather than clicking Next through them. Skip on slide 1 probably goes straight to the end, which avoids the notification-permission request and the need to fake a denial. After that I wait for PaywallRoute.INSTANCE together with a visible "Close" node, click it, and wait until the route is AddPredictionEvent.INSTANCE.

The paywall wait checks both the route and the on-screen node. Checking the route alone could let a click fire before the node is composed. The callers other than the social test keep their existing guards, so runs where the terms were already accepted still bypass the helper. What a test should pin down is that after this helper a new user is on the prompt with the terms accepted. The MainActivityTest walkthrough covers the slide-by-slide path.